Across the app, the call sites that put the "EXTRA_PRE_PAGE" extra on an Intent wrap the value from ScreenNameRegistry.getStringNameMap() in an explicit (String) cast. Similar casts sit on other typed lookups. If the map is already typed, these casts are noise and warnings. I want the call sites cleaned up so they read plainly, with unchanged behaviour.

In this fragment, both the share-to-gain-charge click and the dialback recharge click build an Intent. Each puts "EXTRA_PRE_PAGE" with a value cast to String from ScreenNameRegistry.getStringNameMap().get(GameLiveMainFragment.class.getSimpleName()). The same pattern repeats in many activities and in LiveUserInfoDialog. That dialog also casts getSeatStatuses().get(uidSeat) to MicUserStatus. The casts look like leftovers from a raw Map. If the map is declared with String values, they do nothing. Dropping them is the right fix, rather than adding a helper wrapper that would only move the noise somewhere else.

Before I remove anything, I need to confirm that getStringNameMap() really returns a Map with String values. If it returns a raw type, the String overload of putExtra would no longer be chosen, and the code might not compile. The same check applies to getSeatStatuses() having MicUserStatus values. A missing key still gives null with or without the cast, so there is nothing new to handle. No behaviour changes, so a successful build is the main check. A small test could still pin down that the extra is stored as a String under "EXTRA_PRE_PAGE".